Right-clicking a node in the navigator shows nothing: no node has a context menu. That leaves no way to act on what the tree shows. For example, a build job listed under the running or scheduled jobs reports cannot be dropped from the tree.

Menu actions should come from plug-ins rather than being hard-wired into each node class. Each plug-in decides which nodes it applies to and supplies a position and a label. The menu lists the matching items in position order. Choosing one runs the plug-in and, if the plug-in asks for it, refreshes the part of the tree it changed.

Today `BaseNode.getPopupMenu` simply returns null, and no node supplies anything else, so the navigator never has a context menu to show. The class also handles menu commands in its own `actionPerformed`, which subclasses override. That pattern would have me write a subclass, or a branch in one, for every action. It would also tie features such as dropping a build job to specific node classes. I would rather ask the registered plug-ins, through `AWMPluginInit.GetPluginClasses(AWMPlugin.class)`, which of them support the node. Then new actions arrive without touching the node hierarchy.

Plug-ins need a stable way to recognise a node. The report entries I care about are leaves under folders such as the running and scheduled jobs reports. So I identify a node as "awmtree_" followed by its parent's label, or just "awmtree_" for a node with no parent. The params map carries TYPE, the report entry's type, only when the data object is a `LeafDO`. It always carries BIND_MAP, the node's plug-in object, which a drop-job plug-in can read a job name from. Each supporting plug-in returns a string of the form position, comma, label. The label is everything after the first comma. The position is the trimmed text before it.

To order the items I key a `TreeMap` on position times 1000 plus the count of items so far. Equal positions then keep discovery order instead of overwriting one another. Each item's listener calls `handle` with `AwmFrame.getInstance()` as the parent frame. If `refreshTree` then returns true and the node has a parent, it refreshes that parent through `getNavigator().refreshNode`, so a dropped job disappears from its report. I need to confirm that `AwmFrame.getInstance`, `getPluginObject`, `getNavigator` and `getConnection` exist with the behaviour I'm assuming.

One behaviour change matters: a node with no supporting plug-in now returns an empty `JPopupMenu` rather than null. Whoever opens the menu probably needs a look, so that it does not show an empty popup. Plug-in menu strings also have to carry a position before the comma, because that text is parsed as an integer.

Tests should pin down the following:
- Only supported plug-ins contribute items.
- Items appear sorted by position, with ties kept in order.
- The label drops the position prefix.
- TYPE is present only for leaf entries.
- The parent is refreshed only when the plug-in asks for it.

The drop-job plug-in's own test already checks which job nodes it accepts and that its menu starts with "2,".